The upload flow compares handler results and states against bare numbers. It checks msg.what against 111, 112, 114, 115 and 107, checks the homework state against 2, and checks the exercise answer state against 2. A reader has to guess what each number means, and comments like "状态2表示已完成" drift out of date. The same literals are repeated across several classes, so changing one means searching for every copy. The checks should read by meaning: message type, answer done, homework ended. Runtime behaviour must stay exactly the same.

Today UploadProcess checks each network reply by comparing msg.what to a hard-coded integer. The checks are 111 for saving the answer score, 112 for uploading the record file, 115 for updating the completion percentage, 114 for submitting the homework, and 107 for re-downloading the homework details. The helper that updates the completion percentage runs only when the answer moves into state 2, and a comment says that 2 means finished. After a submit, the homework details are downloaded again unless DataManager reports homework state 2. None of these numbers says what it stands for. The same values are repeated in ExerciseData, ExerciseUI, the two words activities and RefreshHomeworkInfoProcess.

I want named constants that mirror the existing values. The message codes belong with the HTTP client, so I use DownloadConst next to DownloadClient, which produces those messages. The homework state belongs on DataManager, the owner of getHomeworkState, so I use HOMEWORK_STATE_END. The answer state belongs on ExerciseData, so I use ANSWER_STATE_DONE. I prefer these to an enum or to wrapping the Message in a typed result. Handler's msg.what is an int, and one of these checks lives in a switch statement, getMainSignDrawableId. That switch case needs a compile-time int constant, and an enum would force a wider rewrite for no gain.

Each constant must hold the literal it replaces, or the success branches start aborting. I have to watch the bundle lookups too. The reply data is stored under Integer.toString(msg.what), and the success check reads the string "true" from that key. This still works because the key is derived from msg.what and not typed separately. I rewrite the comments that spell out "111" or "107" as keys so they refer to the constant instead, and I delete comments that only restate what the constant name now says. I update every call site of the state checks to use the constants: isEnd, canUploadAnswer, trySetChallengeMode and showScore. I should also grep for any remaining bare 2 or 1xx comparisons against these fields.

A test should send Messages with each expected what value and confirm that the success path is taken. It should confirm that an unexpected value still calls abortCurrentTask with the same message text. It should also assert that each constant equals its old literal, so that a later edit to DownloadConst cannot quietly break agreement with the code that sends these messages.